The ultimate gold pickaxe class, along with the matching sword and armour classes, has redundant casts scattered through it. Literals like 1, 1000, 100 and 2 are wrapped in `(int)` or `(float)` casts. The null player is cast to `EntityPlayer`, and the thunder sound lookup is cast to `SoundEvent`. This clutter makes the recipe, tool-material and sound code harder to read and review. The wanted outcome is tidy source with the same recipe output, tool stats and thunder sound as today, and no change to behaviour.

Right now the pickaxe's shaped recipe builds its result as `new ItemStack(block, (int) (1))`. The tool material is created with `EnumHelper.addToolMaterial("ULTIMATEGOLDPICKAXE", 5, (int) (1000), 30f, (float) (100), (int) (2))`. The thunder playback passes `(EntityPlayer) null` and a `(SoundEvent)` cast around `SoundEvent.field_187505_a.func_82594_a(...)`. None of these casts changes a value. The int ones wrap int literals, and `(float) (100)` can be written as `100f`. The intent is that the remaining two casts are redundant too. Removing them leaves the ordinary method and constructor calls, which is easier to scan next to the comments describing harvest level 5, 1000 uses, efficiency 30, damage 100 and enchantability 2.

I drop the literal casts and write the float damage as `100f`, keeping the float literal rather than relying on int-to-float widening. That matches the existing `30f` and keeps the argument types visible.

For `func_184148_a` I pass a bare `null`. The `(EntityPlayer)` cast only matters if another overload with the same arity accepts a different reference type in that slot, which would make `null` ambiguous. I don't know the full set of overloads, so this still needs a look. If there is an ambiguous overload, the cast has to stay.

Dropping the `(SoundEvent)` cast assumes the registry lookup is typed to return `SoundEvent`. That also needs confirming, because if it returns a raw or Object type the call won't compile without the cast.

The same cleanup applies in the sword class (recipe count, `func_77656_e(1000)`, thunder call) and in the armour class's four recipe result stacks, so the style stays consistent. No test is needed beyond a successful compile. A quick in-game check should confirm the crafted items, pickaxe stats and sound are unchanged.